A MotionPoint that is laid out relative to another view's path takes a bare curve object rather than the moving view's motion controller. Relative-to-path placement should follow the other view's controller and the center it reports at each position. The test for points following paths should construct its path that way.

Right now MotionPoint.path is a CurveFit. Four methods read from it. The position code and the velocity code call getPos(position, pos, vel) and use the result as the pivot for a polar offset, where x is the radius and y is the angle. getCorners reads getX/getY instead. In the test, pointsFollowPathsAndLayOutViews builds an anonymous curve with a fixed point (100,100) and a velocity of (3,4), then passes it to setPathRelativeTo. Once the field becomes a MotionController, each of these call sites switches to getCenter, getCenterX and getCenterY with the same arguments, so the maths stays the same. The velocity code still adds the path's velocity to the changes in radius and angle.

The test can't subclass MotionController directly because its constructor is package-private. I'm adding a small public subclass, TestMotionController, in androidx.constraintlayout.motion.widget. The test subclasses that anonymously with a Robolectric View and overrides the three center methods with the same fixed values as before, so the existing assertions still pin down the polar layout around (100,100).